The slave-game helper no longer compiles against the current IM relation service and dialog listener interfaces. The friend lookup and the confirm/cancel callbacks of the two tip dialogs use old method names. The helper needs to build again and behave as before: friend checks still work, and confirming the money dialog still opens the game note page.

Right now isImContact gets the friend list through getRelationService().getFriends() and walks it looking for a matching uid. Elsewhere in the module the relation service is reached through getFriendList() and isFriend(), so getFriends() is probably gone and this call breaks the build. The two anonymous dialog listeners have the same problem. The SingleButtonImageDialog.OnImageDialogConfirmClkLsn one overrides onConfirmClick/onCancelClick, and the ImageTipsDialog.OnConfirmDialogBtnClkLsn one overrides onConfirmClick/onCancelClick. Because of the @Override annotations, a rename in those interfaces shows up as a compile error rather than a silently dead callback. The interfaces probably now declare onConfirm/onCancel and onConfirm/onDismiss, and I need to check that for each.

I'm keeping the change to renames only. The confirm bodies stay as they are, so the web page opens only on confirm, and the empty cancel/dismiss bodies stay empty. isImContact could use isFriend instead of the linear scan, but I'm keeping the loop to avoid a change in behaviour. A test should check that isImContact is true for a uid in getFriendList() and false otherwise, and that confirming the money dialog opens the note page.